The InstanceLanguageRepository factory, like its sibling factories on AppModule, is typed against the unclearly named lw.e_2 and lw.k interfaces rather than the standard Dagger Factory and Provider types. That makes it hard to read and out of step with the dependency-injection framework it plugs into. It should be written against Dagger's own types, with its behaviour unchanged.

InstanceLanguageRepositoryFactory currently implements lw.e_2<InstanceLanguageRepository>. It holds its SdkSessionManager dependency as an lw.k, and both the constructor and the static create method take that lw.k. The shape is a plain Dagger factory: a module plus one provider whose get() result feeds the provide method. Only the types carry opaque names. I am retyping the class to dagger.internal.Factory and the field and both parameters to dagger.internal.Provider<SdkSessionManager>. That way readers and tooling see what it really is. I am not adding a local alias or wrapper, because that would keep the indirection.

The sibling factories on AppModule follow the same pattern and need the same retyping so they stay consistent. Those include UtilsFactory2, StringServiceFactory, SdkFeatureFactory, PushServiceFactory and IntegerValueFactory. Where a provide method routes its value through lw.j.f, it should call Preconditions.checkNotNullFromProvides instead. This file's provide method still needs a look for that. Any code that builds these factories must then pass Dagger Provider instances. A test should resolve InstanceLanguageRepository through the graph and confirm it still comes from the module with the injected SdkSessionManager.